The remote-resource detail lookup in SodServiceImpl returns a detail object that lacks the display fields it is supposed to carry: type name, business type, open flag, division, network, formatted times and status name. Callers that show remote resource details get blank labels. The fully enriched detail should be returned. Log output from this service should also be attributed to SodServiceImpl, not the resource-apply service.

Today, when the remote call comes back with code "200", the method pulls the payload into a local `resourceBean` via `resBeanRestfulResult.getData()`. It then fills in all the display fields on `bean`, using `commonCodePbService.getCodeNameByCode`, `Util.getDate` with `FORMAT` for `lastUpdateTime`, and `getStatusName`. At the end it returns `resourceBean`, not `bean`. Unless the two happen to be the same instance, and the code gives no sign that they are, the caller gets the raw payload and every name set on `bean` is lost. The fix is to return `bean`, the object that was actually enriched. Copying the names onto `resourceBean` would also work, but it would repeat every setter for no gain. Once `bean` is returned, `resourceBean` is unused, so I drop it. The non-200 path still logs "获取异地资源详情失败" with `returnJson` and falls through to null.

Separately, the logger is created with `ResourceApplyServiceImpl.class`, which tags this service's errors under the wrong class. I switch it to `SodServiceImpl.class`, and the `ResourceApplyServiceImpl` import goes away because nothing else here uses it. A test should stub a 200 response and assert that the returned object has `typeName`, `statusName` and `lastUpdateTimeShow` populated. A second case should check that a non-200 code still yields null.